The orientation switches in StructurePiece that compute world X and Z coordinates label each case with trailing comments that restate the case number as a character escape. They add noise and say nothing useful. Strip them so the coordinate mapping reads plainly, with no change in behaviour.

The two coordinate helpers switch on `orientation`. For X, cases 0 and 2 return `boundingBox.minX + x`, case 1 returns `boundingBox.maxX - z`, case 3 returns `boundingBox.minX + z`, and the default returns `x`. For Z, case 0 returns `boundingBox.minZ + z`, cases 1 and 3 return `boundingBox.minZ + x`, case 2 returns `boundingBox.maxZ - z`, and the fallback returns `z`. Every case label carries a comment like `'\001'` that repeats the integer as a char literal. That hides the real question a reader has, which is how each orientation maps local coordinates. Other files are getting the same kind of cleanup of unhelpful comments.

I only delete the comments. Labels, fall-through groupings, return expressions and defaults stay byte-for-byte the same, so behaviour cannot change. I considered replacing the numbers with named orientation constants, but that touches more than the noise. It also needs a check of how `orientation` is set elsewhere, so I leave it for later. No new test is needed; existing coverage of piece placement, if any, should pass unchanged.